SkipOptionEntity's equals relies on an unclearly named helper, vp.Intrinsics.d, for its null-aware field comparisons. Other entity and model classes do the same through vp or runtime. Equality should go through the standard Kotlin runtime helper everywhere, so readers recognise it and one dependency serves all.

Right now SkipOptionEntity.equals imports vp.Intrinsics. It returns false as soon as Intrinsics.d reports that title, duration or restartDate differ, and true only if all three match. The name d says nothing about what it does. Its use here suggests a null-safe equality check, and I should confirm that before relying on it. The same pattern shows up in ReferralInvitationEntity, ProductPurchaseItemMeta, the content classes such as CollabPage and ImageItem, and the graphql models, which import the same thing from runtime instead.

I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-aware comparison, and it replaces two divergent aliases with one dependency. I am not hand-writing Objects.equals, because the Kotlin helper keeps these classes consistent with the rest of the codebase.

The behaviour to preserve is the null handling. Two null fields must count as equal, and one null field against a non-null one must count as unequal. restartDate is stored uncopied, so equality reflects the Date's state at the moment of comparison. This file needs only its import and the three calls changed. Once all callers move, the vp and runtime helpers probably become unused and need a look.

A test should compare entities that agree on all fields, entities with null fields, and entities that differ in each single field, expecting false for each single difference.